Several callers (the makeup screen, the order repository, the country controller) reach AppPreferences through helpers like putInt, getLong, set and defaultPrefs that it does not offer, and the reset path calls an app init routine by a stale name. AppPreferences needs one consistent way to get the shared preferences and to write and read typed values so these callers work again.

Today AppPreferences exposes a `preferences` property and an extension `SharedPreferences.putValue(key, value)`, and its clear routine re-initializes the app through `MaquilladorApp.init` when `DatabaseManager.removeAll()` returns true; that entry point should now be `initBoxStore`. Callers want a plain object-level way to write a value into a given SharedPreferences and to fetch the instance, so I am adding a `getPreferences()` function, a `putValue(preferences, key, value)` that delegates to the extension, and a reified `getValue` for reading back String, Int, Boolean, Float and Long. Other types throw UnsupportedOperationException rather than guessing.

Both new functions clash on the JVM: `getPreferences()` matches the getter generated for `preferences`, and the member `putValue` has the same erased signature as the extension. I give them distinct JVM names with @JvmName instead of renaming, so Kotlin callers keep the natural names. One subtlety: the brand id is written as an Int, so it must be read with `getValue<Int>`; reading it as Long would probably fail on the stored type. Tests should round-trip each supported type, check the unsupported-type exception, and confirm the reset still re-initializes only when removeAll succeeds.